Saving an image from the web page to the gallery currently only proceeds if the app holds both the camera and storage-read permissions. That is a needless demand, since camera access has nothing to do with saving a picture. Saving should depend on storage access alone.

In JsApi, the SaveImage bridge handler checks that both Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE are granted. It then asks AndPermission for both again before the image is written through the content resolver. A user who has refused the camera cannot save images, even though writing to the gallery never touches the camera. I am dropping CAMERA from the checkSelfPermission condition and from the AndPermission request, so that only READ_EXTERNAL_STORAGE gates the path. The rest of the flow through the onGranted action stays as it is.

DownloadTest.saveImage currently grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application. That setup would keep passing while hiding any accidental dependency on camera access. I am replacing it with a grantStorage() helper, probably on BridgeTestBase, so the test grants only storage. The test should still show a "success" answer and exactly one insert statement on the content resolver. The now-unused android.Manifest import goes away.